Callbacks across app.core return a project-local Unit2.INSTANCE where Kotlin callers and the coroutine machinery expect kotlin's own Unit. The two Unit values are different objects, so callers that test for Unit can misbehave. These callbacks should return the standard Kotlin Unit.

SeekPositionUpdater's create-style entry builds a fresh instance per call, stores the packed position, and runs invokeSuspend with Unit2.INSTANCE. invokeSuspend computes the drag offset from that position minus sliderState.startOffset, writes it to dragOffset, and returns Unit2.INSTANCE. Both points use the project-local Unit2 instead of kotlin.Unit. Any caller comparing the result with Unit.INSTANCE, or relying on Unit's identity, sees a different object. Kotlin interop code would see the wrong type.

I'm importing kotlin.Unit and using Unit.INSTANCE in both places, not keeping Unit2. The same swap is happening across many sibling classes, including NoOpListener2, UnitSupplier and the effect handlers, so the codebase ends up with one Unit. The offset arithmetic stays as it is. Anything that still names Unit2 needs a look, including doc comments that mention Unit2.INSTANCE. A test should check that invoking the updater returns the Kotlin Unit singleton and that dragOffset still equals the x position minus startOffset.